Two things are wrong on the options screen's About section. The version line repeats the word "Version" right next to its "Version" headline, so the value should show alone. The system back key also leaves an open About dialog in place instead of closing it, as users expect.

Today the About version row builds its text as "Version " plus the encoder's getVersionName(). Since the row already has a "Version" headline, the word appears twice. The fix is to pass the version name alone. Back handling in MainActivity.onBackPressed only asks root.back() and otherwise leaves the app. An open dialog is not part of that navigation, so back skips past it. Rather than teaching RootScreen about dialogs, I plan to keep a reference to the ComposeHostView. On back, I search its layout tree depth-first for a node whose modifier carries a "dialog" action and call that action. Only when no dialog is found does it fall through to root.back() and then super.

In the test I want to pin down several things. The rendered screen should show "1.0" on its own above "Version". Close should still shut the Privacy dialog. Back should shut the Licences dialog, with no "Close" left on screen, and without leaving the options screen. The final Back tap should still reach "[Choose pictures]".